Null and uninitialized-field checks in the login retry task go through an unclear helper, `U0.d_2.h`, so it is hard to tell what they do, and they differ from other classes. They should use the standard Kotlin runtime intrinsics directly, so the intent is readable and every screen handles null checks the same way.

In `LoginRetryTask.run`, each of the activity's `inputUser`, `inputPass` and `textStatus` fields is read and checked for null before the trial credentials and status text are set. When a field is null, the code calls `U0.d_2.h` with the field name and then `throw null`. The same happens for `textStatus` again in the branch that sets "Teste inválido". What `U0.d_2.h` does is only clear from its call pattern: it probably throws the uninitialized-property exception. The name gives a reader no hint of that.

The sibling classes (`LoginClickListener`, `KidsSelectionListener`, `HomeUpdateTask`, `SearchTextWatcher`, `MovieActionListener`) are moving to `kotlin.jvm.internal.Intrinsics`. For consistency I'll import it here and call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. Keeping `throw null` after each call leaves the flow unchanged for the compiler. I'll keep the field names exactly as they are, because the exception message carries them. Whether `U0.d_2` still has callers elsewhere needs a look before it can go. A test should check that a null `inputUser`, `inputPass` or `textStatus` still raises an exception naming that field.